The candidate and employer test classes label their scenarios with short codes such as D1–D17, E1–E5, C9–C23, F1–F9 and G8–G19. They appear in class KDoc, helper docs, per-test comments and section dividers. Nothing in the code explains these codes, so a reader has to know an outside numbering to follow them, and they go stale when that numbering moves. The comments should describe each test, helper and class by what it does in the app, with no reference codes.

Right now CvCandidateTest's class doc says it covers "D1-D17 (the CV builder) and E1-E5 (CV management)". The editor() helper is documented as "D1 with the first template and colour". The tests are split by dividers such as "// ---- D1, D2 ----", "// ---- E1 ----", "// ---- D3-D17 ----" and "// ---- E2-E5 ----". JobsCandidateTest, LettersCandidateTest and the employer candidates test do the same with the C, F and G codes. Outside the numbering these codes mean nothing, and a test's name plus a plain description already says what it checks.

I'll rewrite each doc in terms of behaviour. The class becomes "the CV builder and CV management". The helper becomes "a CV started with the first template and colour". In the letters test, "as F2 opens it" becomes "as the template choice opens it". In JobsCandidateTest I drop the "C9:" style prefixes and keep the rest of each sentence.

For the divider comments in CvCandidateTest there is nothing left to say once the code is gone, so I'll delete them rather than give them new names. I'll leave the plain "// ---- jobs ----" divider in JobsCandidateTest as it is, because it already describes its content. All of this is comment text only. No test body, assertion or helper signature changes, so behaviour stays the same, and the real check is that the suite still compiles and passes. The other test files in the project still need a search for leftover codes of this kind.